The two helpers that return the app id and the position id for an ad type each look up the same config entry and split it separately, with slightly different code. Their parsing should come from one place so the two cannot drift apart, with unchanged results.

Right now `positionId` and `appId` each fetch `configBean.ad_tp_idMap.get(adType)`, check it with `TextUtils.isEmpty`, and split on commas. `positionId` takes the last part and `appId` takes the first. The lookup and the split are repeated, and any future change to the "appId,positionId" format would have to be made twice. I'll move the lookup and split into one private helper that returns the split array, and have both methods index into it.

The part to get right is the empty case. Rather than keep the `isEmpty` branch, I'll map a null value to "" and split that. In Java, "".split(",") gives a one-element array holding "", so both index 0 and the last index give "", as before. That covers a null `configBean`, a missing key and an empty string. A value with no comma returns the same string from both methods, as it does today. Tests should cover a null config, a missing key, an empty value, a single id, and a normal "app,pos" pair.